In the chat list, a right-side "typing" text message bubble notifies its owner of height changes while the text types out. When a row is recycled and rebound, the old notifications are never cleared. They pile up, so height-change callbacks fire repeatedly and can fire with stale messages. Each bound message should produce only its own notifications, however often the row is reused.

Today `bindViewHolder` in `RightTextTypingMessageVH` calls `binding.message.addOnLayoutChangeListener` with a fresh lambda on every bind that takes the typing branch. Nothing ever removes these lambdas. RecyclerView reuses the same view holder and the same `binding.message` view for different items. So after a few rebinds the view carries several listeners. Each one compares the new height with `oldBottom - oldTop` and calls `callback.invoke(true)`, capturing whatever was in scope when it was registered. That means duplicate callbacks, and callbacks tied to items that are no longer shown.

I'll keep a reference to the registered listener in a nullable field on the holder. After setting the click listeners in each bind, I remove that listener from `binding.message` and clear the field, before branching. This also covers the already-animated branch: a row that was typing and is rebound as a finished message must stop reporting. In the typing branch I build the listener as an explicit `View.OnLayoutChangeListener`, store it, then add it. Removing the listener by reference is more targeted than anything broader on the view.

A test should rebind one holder several times and check that a single height change triggers the callback exactly once. It should also check that rebinding into the non-typing path triggers no callback.